Our JSON-to-bean parsing goes through an in-house JsonParser wrapper in com.selnetra.marketcore. The call sites are inconsistent: some call fromJson and others call parse. We want every screen, including InviteActivity's token read, to use the standard Gson library directly. That gives one well-known parsing path.

InviteActivity reads the stored token JSON through RegisterPrefs.getTokenJson when RegisterPrefs.hasRegisterJson is true. It turns that JSON into a tokenBean with new JsonParser().fromJson, then builds shareUrl from the token userid. Across the code, JsonParser is called through two method names, fromJson here and parse elsewhere. That split is a reason to drop the wrapper and use com.google.gson.Gson, whose fromJson(String, Class) matches the call in this file. Whether JsonParser adds any behaviour beyond plain Gson still needs a look before it goes, because that is the one way behaviour here could change.

In this file the edit is small: swap the import and construct Gson instead. The same swap goes into TaskCoinActivity, RegisterPrefs, SearchActivity, GameInfo, EditActivity, the presenters, imageChooseActivity and PostActivity. The parse call sites become fromJson. A test should check that a saved token JSON still gives the same userid and token-based shareUrl. It should also check that the device-key URL is still used when no registration is stored.